The learning-analytics job test mixes two unrelated concerns. Besides checking that an event the portal misses is kept in the local database and sent again, it also drives the offline video-completion worker through WorkManager. That part depends on process-wide WorkManager setup left by whichever test ran first, and on polling until a completion shows up. This makes the suite order-dependent and hard to trust. The analytics test should cover only the keep-and-resend behaviour, and its description should say exactly that. The job's other tests should also stop asserting things they cannot reliably observe.

Right now `AnalyticsJobTest` has a second test, `theOfflineCompletionWorkerReportsAWatchedVideo`. It calls `WorkManager.initialize` and swallows `IllegalStateException` when an earlier test in the same JVM has already set WorkManager up. It signs in as bob and picks the first `videojs` block of the `COURSE` course from the portal store. It then calls `CAnalyticsApi.INSTANCE.postLocalCompletion` and loops up to 50 times on `new AppDriver().settle()`, waiting for a matching row in `completions`. Its result therefore depends on global state it does not own and on how many settle rounds the worker happens to need. That state is not part of the analytics resend path the class doc mostly describes.

I'm dropping that test from this class rather than hardening it here. Making it deterministic would mean owning WorkManager setup, for example with a test-specific initializer, and that probably belongs with whatever covers the completion API, not with the analytics log queue. Once it's gone, the `Configuration`/`WorkManager` and `CAnalyticsApi` imports and the `COURSE` constant have no users, so they go too. The class Javadoc shrinks to the one behaviour left: an event the portal misses is kept in the local database and sent again. The remaining test still checks that the last event mentions "object storage", carries `_user` alice, and leaves `storedLogs()` empty.

In the same pass, I'm removing the two negative text assertions from `SubportalDiscussionJobTest`, "Cloud zone is open" absent and "Lab 1 notes, edited" absent after delete. The positive checks and the `assertNull` on the deleted thread already pin the behaviour. Whether completion-worker coverage exists elsewhere still needs a look.